The layout-node code in SliderCrossfadeContent, and in the other composable content classes built the same way, goes through project-local helpers. ModifierResolver resolves modifiers, ComposeStatics is a statics holder, and RecomposeKeys supplies the node constructor. None of these correspond to the Compose UI API that the rest of the code is written against, which makes the node-emission blocks hard to read and check. I want these blocks to call the real Compose UI entry points for modifier materialization and node construction directly. Behaviour and the documented emission order must not change.

In SliderCrossfadeContent every child layout (the outer box, the padded column, the header row, the text column, the subtitle row, the error box, the bottom column, the slider box and the indicator box) repeats one sequence. It reads the compound key hash and the current CompositionLocalMap. It resolves the modifier through ModifierResolver.resolve(composer, modifier). It calls startReusableNode, then either createNode(nodeFactory) while inserting or reuses the existing node, and then writes the policy, local map, key hash and modifier. The factory is taken once from RecomposeKeys.Constructor. A ComposeStatics.INSTANCE.getClass() call sits just before the first startReusableNode.

The trouble is that these helper names are opaque. Modifier resolution here is really ComposedModifierKt.materializeModifier. The node constructor is ComposeUiNode.Companion.getConstructor(). The getClass() call on a statics object only makes sense as a touch of ComposeUiNode.Companion. With the local aliases in place, anyone checking the ordering rule described in the comment, which says that reordering breaks slot-table matching, has to map each alias back in their head. The other content classes (ComposeContentLambda2, ComposeScreenContent, ToolbarComposable) use the same aliases with slight name differences, such as ModifierResolver.materialize, ComposeStatics.companion, RecomposeKeys.nodeFactory and NODE_FACTORY. So this is a cross-file cleanup and not a local one.

My plan is to import androidx.compose.ui.ComposedModifierKt and androidx.compose.ui.node.ComposeUiNode. Each ModifierResolver.resolve becomes ComposedModifierKt.materializeModifier with the same composer and modifier arguments. The ComposeStatics getClass becomes ComposeUiNode.Companion.getClass(). The single nodeFactory assignment becomes ComposeUiNode.Companion.getConstructor(). I keep the one local nodeFactory and reuse it in every block instead of calling getConstructor() at each createNode. That keeps the change small and keeps one factory value for all children. I considered keeping ModifierResolver as a thin wrapper and only renaming it, but that keeps an extra indirection that says nothing the real API name doesn't already say. The declared type of nodeFactory stays NodeFactory. Whether getConstructor()'s return type fits that declaration still needs a check when compiling.

The edge case that matters is ordering. I must not move any call. The key hash and local map are still read before the modifier is materialized. Materialization still happens before startReusableNode. The Companion touch stays before the node is opened. The getInserting branch stays exactly as it is. Materialization also reads from the composer, so moving it across startReusableNode would change what it sees. Keeping each replacement in place avoids that.

Other files need matching work. The sibling content classes get the same substitutions. In several of them the setter locals typed as SetterKey, ModifierSetter or NodeSetter become kotlin.jvm.functions.Function2, because the CrashLogger setter fields are used as plain two-argument functions. In this file the attribute writes are outside the hunks I'm touching, but I should check them for the same alias types. Once nothing refers to ModifierResolver, ComposeStatics or RecomposeKeys any more, they can probably be deleted, which needs a project-wide search first.

A test should compose this slider crossfade content once and then force a recomposition. It should assert that the same layout nodes are reused and not recreated, and that the modifiers, including the clickable subtitle row and the padding and weight modifiers, take effect on the resulting nodes. Comparing the layout node tree from before and after the swap would pin down that the emission order and the node count did not change.